The closeable browser screen often shows no custom title bar with its close button, so users cannot close it from the bar. Its closing animation also looks wrong. The bar should fill the action bar and close the page, and leaving should play the intended slide transition.

Right now the activity reads the action bar through the framework getActionBar() and the android.app.ActionBar type. FragmentKeyEventActivity is probably built on the support or AppCompat stack, which would explain the bug: the framework call then returns null, the null guard skips the custom view setup, and the close button never shows up. The fix is to use getSupportActionBar() with the support ActionBar type. I keep the null check for a theme that has no action bar. The existing custom-view setup stays, with MATCH_PARENT size, DISPLAY_SHOW_CUSTOM and CENTER gravity. The category screen already works this way.

In finish(), overridePendingTransition takes the enter animation first and the exit animation second. The current call has them in the wrong order, so exit_to_left is played as the enter animation. I put enter_from_right first and exit_to_left second. A test should start CloseableBrowserActivity, find the More close button in the bar, click it, and check that the activity is finishing.